The share-dialog rows in BottomShareDialogVM hand their data to the row layout under the variable names vm and model. The other share dialogs now use item and viewModel. Rows should bind under those shared names so the item_bottom_share layout gets its data and click target like its sibling dialogs.

Right now bindItem clears the extras. It then sets BR.vm as the item variable with R.layout.item_bottom_share and binds the dialog view model under BR.model. BottomShareCardDialogVM and BottomShareCardWithLocalDialogVM bind their items as BR.item and pass the view model as BR.viewModel, so this dialog is the odd one out. If the item_bottom_share layout declares item and viewModel, the current names would probably leave the row without data or a click handler. The fix is to keep the structure as it is (clearExtras first, one layout for every row) and change only the two variable ids.

The layout XML for item_bottom_share, and its generated ItemBottomShareBinding, still need a look to confirm they declare item and viewModel. Any expressions in it that refer to vm or model need renaming too. The comment above the call should name the new variables. A test should inflate a share row and check two things: the row shows the item, and a tap reaches BottomShareDialogVM.